The recording flow in the hot-pic screen keeps its recording state in a field named `pageOffset`. The news detail screen keeps the same state in `pendingCount`. Both names say nothing about recording, so the touch listeners and timers are hard to follow. The two screens also share the 0/1/2 recording states yet spell them differently. The field should have a name that says it is recording state, and the name should be the same in both screens. Behaviour must not change.

In this touch listener, `activity.pageOffset` works as the recording state. A down event checks that it is not 1, sets it to 1, starts the recorder and launches `RecordingTimer`. If starting the recorder throws an IOException, it is reset to 0. An up event acts only when it is 1: it sets it to 2 and stops the recorder. A stop failure puts it back to 0, and so does a clip of two seconds or less. The existing comments already have to explain that "pageOffset 1 means recording is in progress", which shows the name is misleading. The news detail screen tracks the identical state in `pendingCount`.

I am giving the field one name, `recordState`, in both activities and not keeping two names that merely describe things better. The state machine is the same in both screens, so a shared name makes the parallel code easy to compare. I considered an enum or named constants, but that would touch more logic than a rename should. Keeping the int with values 0, 1 and 2 means every comparison and assignment stays exactly as it is.

The other places that must change with it are the field declarations in both activities, the loop checks in `RecordingTimer` and `RecordTimerRunnable`, and every use in `RecordTouchListener`. The comments that mention the old name also need updating. Any other reader of `pageOffset` or `pendingCount` elsewhere in the project still needs a search. While I'm in those files, I'm also renaming some unclear parameters and locals. There is nothing new to test; an existing check that a second down event does not start a second recorder and that short clips reset the state should still pass.